In the visit asset shop list, if the network drops while the list is loading more, the offline branch only ends the pull-to-refresh, shows the retry view and shows a toast. The load-more footer can stay stuck spinning or disabled, so paging no longer recovers. Going offline mid-scroll should leave load-more usable again once the network returns.

Right now `fetchAssets` checks `NetworkUtils2.isConnected()`. When there is no network, it calls `finishRefresh()` on the `SmartRefreshLayout`, sets the retry empty view, shows the `not_network` toast and returns. It never touches `adapter.loadMoreModule`. A refresh path probably turns load-more off while it runs, and a load-more call on page > 1 leaves the module in its loading state. An early return then leaves the footer stuck: either load-more stays disabled or the spinner never ends.

The fix is to make the offline exit undo both states. I set `isEnableLoadMore = true`. Then, only if `isLoading` is true, I call `loadMoreFail()`, so the footer shows its retry state and the next scroll can fire again. I don't call `loadMoreFail()` unconditionally, because that would flip the footer even when no load-more was in progress. A test should go offline during a page-2 load and check that the footer leaves the loading state and can load again after reconnecting. It should also check that an offline first-page refresh leaves load-more enabled.